The private inner thread class that runs buffer-mode synthesis is misspelled "SynthsizeThread" instead of "SynthesizeThread". The typo shows up in every declaration, constructor, local variable, Javadoc heading and code comment that mentions the class, in this VoiceText class and in the other VoiceText source that has the same inner class. It makes the code harder to search and read, and it looks sloppy to anyone maintaining the wrapper. I want the name spelled correctly everywhere, with no change in behaviour. The class is private, so callers should notice nothing.

Today each VoiceText variant declares a private inner Thread subclass named SynthsizeThread. It holds the handle, text, SSML flag, frame size, output format, sync word and mark flags, and the listener. Methods such as vtapiTextToBuffer create one and start it. The stop-request comments on vtapiStopBuffer and in the run loop also mention SynthsizeThread by name. The misspelling is the whole problem. The logic is fine, but the name is wrong and hard to grep for, since anyone searching for "Synthesize" misses it.

The class is private, so renaming it is contained within each enclosing VoiceText. Nothing outside can refer to it, and there is no public API to keep or deprecate. I rename it in every place it appears within each file: the class declaration, both constructors in this file (the one with and the one without jeitaYn), the single constructor in the other variant, the local variable types where a thread is created, the Javadoc block heading and bold title, and the comments that explain when the stop flag is cleared. Those comments must match the new name so the note "stays set until a new SynthesizeThread for that handle is constructed" stays accurate. I leave field names, constructor parameters and behaviour alone. Anything else that refers to the old spelling, such as other creation sites further down, build scripts or docs, should probably be found with a project-wide search and also needs a look.

No test needs new assertions, because behaviour does not change. What matters is that the project compiles with no leftover references to the old name, and that the existing buffer-synthesis tests still pass: the end marker onReadBuffer(null, -1) is still delivered, and joining still blocks the caller as before.